On launch after an upgrade, the start screen shows the version dialog and at the same moment starts the start image and its timer. The flow can move on while the user has not answered yet. The image and timer should wait until the dialog is answered.

In launchStartFlow, when the app's version code is greater than the one stored in UserStore, it calls checkLoginState, which shows the version dialog. It then falls through to showStartImage anyway, so the image and its timer run behind a dialog that is still open. The dialog's onConfirm and onCancel only save the version code. I want the upgrade branch to return right after checkLoginState. Both callbacks should then send message 1 to handler so the start flow runs again. By then the saved version equals the current one, so the second pass goes straight to showStartImage.

Reusing message 1 seems better than calling showStartImage from the callbacks. It keeps one entry point, though I still need to confirm that what 1 really leads into launchStartFlow. A test should pin down three things. No image or timer runs while the dialog is open. Either button starts the image exactly once. A launch with no upgrade is unchanged.